On the power usage page, the code that sums every month's count into the total uses an unclear accumulator name, `total2`. It implies a first total somewhere. Rename it to a plain, descriptive name so the summing code reads clearly, without changing what the page shows.

For position 0, the adapter shows the last month's count from `owner.monthlyCounts[owner.monthCount - 1]`. It then loops from 0 up to `monthCount`, adds up each entry with `Float.parseFloat`, and writes the sum plus "度" into `owner.totalText`. The local accumulator is called `total2`, but there is no first total anywhere in this block, so the suffix tells the reader nothing and makes them look for a sibling variable. I'm renaming it to `total` everywhere it appears: the declaration, the loop, and the `setText` call.

The behavior stays exactly the same. The start value of 0, the loop bounds, the parse, and the displayed text are all unchanged. A non-numeric stored value still throws in the loop, as the comment already says. It's a local variable, so nothing outside this method depends on the name. A check that the total text for known monthly values matches what it was before is enough.